The emulator tests can reach the Navigator, but they can't log in, pick a menu entry, or look up localized texts. That leaves login, refused passwords, logout and dropped sessions untested. Every run should begin on a prosody with fresh accounts alice and bob, so that earlier runs leave no rosters or subscriptions behind. It also needs short, readable ways to fill the login form against localhost and to choose a menu entry by its visible label, so tests stay legible and are not tied to item positions.

Right now `Phone.start` runs `server/services.sh start` and fails if that returns nonzero. The server keeps whatever state earlier runs left. New tests create their own peers, befriend alice and bob, and then expect to see a subscribe request on each side and one presence. Stale rosters would break that. So start should call the script's `reset` action, and the error message should say "reset failed" so a failure points at the right step. The doc comment should say prosody comes up with fresh accounts alice and bob. The script itself probably needs a `reset` that recreates those accounts; I still need to look at it.

For the helpers, `login` sets the first three `TextInputField`s of the Navigator to user, password and "localhost" and presses the left soft key. That is the form order the tests rely on. `menu` presses the right soft key and then takes the newest entry of `screen().popupList` if there is one, otherwise `activePopup`. `select` looks for a `Label` whose text equals the wanted string. It moves the focus with DOWN or UP until `focusIndex` matches, presses SOFT_LEFT, and throws an AssertionError naming the entry if none matches. I drive real key presses instead of setting `focusIndex` directly, so the focus-handling code gets exercised too. `text(id)` goes through `TextResources`, which lets tests match menu labels in the current language instead of hard-coding English.

The tests should pin down the behaviour end to end. A wrong password brings up an Alert while the form stays in place. The correct one brings the login confirmation, an online state, presence, and a version reply. The logout entry sends unavailable presence. After a session drop, logging in again restores the roster and presence. That depends on the roster keeping its contacts across `clear()` and on presence being sent after binding.